On one GetListDao instance, two requests in flight both hand their responses to whichever listener was set last. So a caller can get the wrong parsed object, for example a city list where it expects the customer-service data. Callers currently work around this by making a new instance per request. Each response should reach the listener its own request was given, and that should be covered by a test.

Today GetListDao keeps one mListener field, and every request method overwrites it. The OkGo success callbacks read that shared field, not the listener passed to their own call. If getApi_currencyCitylist and then getApi_currencyCusservice are started on the same instance, both replies go to the second listener, and it receives an ApiCurrencyCitylist it did not ask for. The fix is to have each callback read its own method's finishListener parameter. It is already in scope, so no per-request map or queue is needed. mListener can stay as "the latest listener", with its doc comment reworded so it no longer claims the shared-slot behaviour. While I'm in these callbacks, I'll pass HTTP failures to finishListener.onError, so callers that override it can react. CertificationCaruserListActivity can then stop its refresh spinner. The comments in GetInitializeData that talk about one listener per instance and never reporting failure need rewording too.

The test in Fragment1Test should use one GetListDao built from the Robolectric application. It starts the city-list and customer-service requests back to back and waits, via TestSupport.waitFor, until both listeners have fired. Then it asserts that each slot holds its own bean type. The waiting probably depends on the network or a mock reachable from the test, which still needs a look.